In the preview panel binding, the thumbnail image loads through a static DebugBinding lookup rather than the binding component the binding was created with. Whatever image adapter the app or a test supplies is bypassed. The thumbnail should load through that supplied adapter, like the panel's other binding-driven behaviour.

When a dirty flag touching the view model is set, the generated PreviewPanelBinding loads the thumbnail from viewModelDetail, which may be null. It does this by calling DebugBinding.getImageAdapter() statically instead of asking the binding's own component. That hard-wires one adapter source and ignores the DataBindingComponent passed in at inflation. So a fake image adapter supplied by a test, or a different component in production, never sees the load call. The fix is to go through mBindingComponent.getImageAdapter(), the normal route for instance-level binding adapters. I do not want another static holder, which would only move the problem elsewhere.

I still need to check that every inflation path for this binding supplies a component that provides getImageAdapter. If any path does not, mBindingComponent could be null and this call would fail. The null-detail case stays with the adapter, as it does now. A test should bind a view model through a component with a recording image adapter and assert that loadImage receives the thumbnail view and the detail string, including a null detail.